When a task pays out, the mine page keeps showing stale user info, such as the balance, until the user leaves and comes back. Other modules need a way, through the mine module's router, to tell the mine page to reload the user so it shows current data right away.

MineRouter holds only navigation helpers today, like the one that builds "/mine/common_withdraw_dialog" with the page-from int. There is nothing a caller outside the mine module can use to make the mine page refetch the user. So after a task pays out in another module, the shown data stays stale. Letting callers touch the mine page or its view model directly would couple modules. A fire-and-forget event fits better, and EventBusUtils is already in the component util package. I'll add a refresh() method to MineRouter that posts "refresh_user_info" with true through EventBusUtils.postEvent.

The event only helps if the mine page subscribes to that exact key. That probably needs a subscriber change there, and the payout sites must call refresh(). If the mine page isn't alive, the event is probably just missed, which is fine because it loads fresh when opened. A test should check that refresh() posts exactly that key and value, and that the subscriber reloads the user.